The history screen leaks native media resources. A frame retriever used for video thumbnails is not released if reading the frame fails. When no audio controller exists, the shared media player is never released after the screen is destroyed. Both should be freed on every path, to avoid leaks.

In loadVideoFrame, the MediaMetadataRetriever is created inside the try block, and release() is the last statement of that try. If setDataSource throws IllegalArgumentException, for example because of a bad URL, control goes to the catch and release() never runs. I move the construction ahead of the try so the retriever is in scope for a finally block, and I call release() there. Now every path frees it: success, the caught exception, and any other exception that escapes, such as a RuntimeException from getFrameAtTime.

In onDestroy, the player is released only through audioController, and the existing comment admits that without a controller it is not released here. I add an else branch that releases mediaPlayer directly when it is non-null. I keep the controller path first, because the controller probably also tears down its own state. A test should cover destroying the screen with no controller and confirm the player is released. It should also pass an invalid video source and confirm the retriever is still released.